On phones set to a language that uses a comma as the decimal separator, such as German or French, the "my designated drivers" list can miscount its pages and break paging. The page count should come out right whatever the device locale, so users can load every page.

The page count is worked out by dividing total by the page size, formatting the result with a DecimalFormat built from "0.00", and then ceiling it. The comment says total 45 with pageSize 20 gives "2.25", which ceils to 3. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a comma locale the text becomes "2,25", and parsing that back as a double probably throws or gives a wrong value. I fix the decimal symbols to Locale.US, so the string always uses a dot.

Dropping the string step and ceiling the division directly would be cleaner. But the surrounding code depends on the formatted value, so I keep the change small. I only need the DecimalFormatSymbols and Locale imports. A test should run with a comma default locale and check that total 45 gives 3 pages and total 0 gives 0.